Sorting contacts goes wrong when several of them have no full pinyin. The comparison says each such contact comes before the other, which breaks the sort contract. Such contacts should count as equal to each other so that sorting keeps them in their original order.

In ContactInfo.compareTo, when this contact's mFullPinYin is empty the method returns -1 straight away, without looking at the other contact. Two contacts that both lack pinyin therefore each claim to come first: a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry. Collections.sort can then reorder them in odd ways, and TimSort may throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 when both sides are empty and keep -1 when only this side is empty. The existing branch for an empty other side, and the comparison when both have pinyin, probably need no change.

For the test, I build three contacts with Chinese names, set only the name, and leave the pinyin unset, which I assume stays empty. I sort a copy with Collections.sort and assert that the order matches the original list. Collections.sort is stable, so equal elements keep their order. I should still check that ContactInfo's equals fits the list comparison.